In UTTransactionActivity, two fragment-launching methods store their fragment in a local variable named `cartListFragment`. One is `showLoading`, which opens the switch-in fund search. The other is `onTxnSubmitted`, which opens the NAV history catalog. Neither fragment has anything to do with a cart, so the name misleads anyone reading or debugging the navigation flow. The locals should be named after the fragments they hold, and behaviour must stay exactly the same.

Right now `showLoading` builds a `UTSwitchInFundSearchFragment` and calls it `cartListFragment`. It fills a Bundle with the product type, `FundSubCategory.ALL_FUNDS`, the fund house name, catalog type 4 and the fund code, then replaces the container under the tag "UTSwitchInFundSearchFragment". `onTxnSubmitted` does the same with a `NavHistoryCatalogFragment` and an empty Bundle. The cart name was probably carried over from another screen, and it suggests a cart is being shown when it isn't. I'll rename the locals to `switchInFundSearchFragment` and `navHistoryCatalogFragment`, matching their types. A more general name like `fragment` would also work, but the type-based names read better beside the explicit tag string.

This is a pure rename of method-local variables, so nothing outside these two methods can reference them. The arguments passed to `setArguments` and `FragmentUtil.replaceFragment` stay identical, including the container id, the flags and the back-stack tag. I'll do the same kind of cleanup in the related task code, where an adapter local carries an `m` prefix that belongs to fields. There is no new logic to pin down with a test. At most, an existing navigation test should still confirm that each method places the expected fragment type in `R.id.fragment_container`. A compile is the main check.